The page-sending dialog no longer compiles. The three disclaimer subtitles (page, text and SMS) read `address` straight from the auth bridge's `options`, and `sendSMS` reads the phone number field's `value`. Neither property resolves against the types these objects now have. The dialog should build again and keep showing the recipient address and sending the typed phone number as it did before.

Each subtitle branch formats a string from `AuthBridge(this).selections` and `AuthBridge(this).options.address`. Because `address` can't be read off `options` as it is typed now, `options` is probably declared as some broader type than `Address`. The fix I'm reaching for is a cast of `options` to `Address` at each of the three call sites. That fits because `sendSMS` already takes a `pageAddress: Address`, so `Address` is the shape these options are expected to have. The cast throws if `options` ever holds something else. I still need to check that this dialog is only reached when an address option is set. If it isn't, a safe cast with a fallback string would be better.

The phone number comes from `viewModel.phoneNumberField`. That field probably now exposes its content as `text` instead of `value`, so I switch to `text`. I should confirm it returns the same string type the SMS network call expects. A test should check that each subtitle contains the address and that `sendSMS` passes along exactly what was typed.